The item's use handler gives its locals unclear names, `_ent` for the server player and `_bpos` for the player's position, which makes it harder to read. Give them descriptive names so it matches the clearer naming used elsewhere in the mod. Behaviour must not change.

In HollowPurpleItem's m_7203_, when the using entity is a ServerPlayer, the handler binds it as `_ent`, takes the player's block position into `_bpos`, and opens the "Would you lose?" screen through NetworkHooks.openScreen. It builds the WouldyouloseMenu with a FriendlyByteBuf that carries that position, and passes the same position as the extra data. Then it returns the super result. Nothing is broken. The names are just opaque, and the same cleanup is happening in the purple entity, renderer, screen and tick procedure.

I'll rename the pattern variable to `serverPlayer` and the position to `pos`. The lambda captures `pos`, which stays effectively final. I have to make sure no name clashes with the lambda's own parameters `id`, `inventory` and `player`, and neither new name does. The control flow, the menu title string and the return value stay the same. No test change is needed beyond checking that using the item still opens the menu at the player's position.